The background screen reads the user's bought catalogs from a different store than the pattern, sticker and background-list screens. The same purchase can therefore show as locked on one screen and unlocked on another. Every screen should use one shared source for purchased catalog ids, so unlock state stays the same throughout the app.

Today `BackgroundFragment` keeps a `CatalogRepository` in `recentItemsStore` and builds it in `onCreate`. When deciding which paid catalogs are open, it copies `CatalogRepository.getUnlockedCatalogIds()` into `storedIds`. The sibling fragments are moving to `MultiTypeCallback`, and their lookups go through `MultiTypeCallback.getPurchasedCatalogIds()`. The per-catalog page holder uses that same call. If this fragment keeps the old repository and method, it can disagree with the rest. I could add a bridge from the old method to the new source. Switching the field type, the constructor call and the static call is smaller, and it matches the other fragments exactly.

The null guard stays as it is. After `releaseResources` the store is null, so `storedIds` becomes an empty list, and paid catalogs count as locked unless the user is ad free. Any other place that types against `CatalogRepository` or uses `BackgroundItem`, which the other screens are dropping for `ImageListResponse.ImageItem`, probably needs a look too.

A test should check two things. With the store present, the ids match the shared purchased list. After release, the list is empty.